Overhead text drawn above the scene, in every effect style (centred, wave, alternate wave, shake, scrolling, sliding) and in the plain yellow fallback used when text effects are off, reads its font from a different place than the code that loads fonts from the resource index and the other label-drawing paths use. Fonts are spread across several static fields that have to be kept in step by hand. Overlay labels should draw with the same shared font that the loader fills and the other label code reads, so every text path uses one consistent font reference.

In the overlay text routine every branch draws the label through ScriptLinker.overlayFont. Type 0 draws it centred, 1 with a wave, 2 with the alternate wave, 3 with a shake whose progress comes from the overlay text's flags and depth values, and 4 as scrolling text inside a temporary clip rectangle. A later branch slides the text vertically inside another clip. The else branch, used with text effects off, draws it centred in -256 with a -16777216 shadow. All of these share one font field. The region loader, though, stores the font it loads for RegionConfig.regionIdC into ScriptLinker.renderer. Map labels of height 2 read ScriptLinker.largeRenderer, and the script label code falls back to ScriptLinker.fallbackFont. With that many aliases, whether overlayFont ever holds the loaded font depends on assignments elsewhere that I still need to check. That is the fragility I want to remove.

I'm moving all of these reads onto one field on BuildType. The loader writes BuildType.fallbackFont, and the overlay text here, the world-map-style labels in ScriptOp, the height-2 label cases in Actor2 and CacheBridge, and the ScriptUtils fallback all read it. The loading-bar text in DisplaySettings moves from ScriptLinker.font to BuildType.font. I could instead leave overlayFont in place and copy the loaded font into it as well. But that keeps one more field that has to stay in sync, which is the root of the problem, so a single owner is cleaner.

In this file the work is a straight receiver swap. Each draw call keeps its offsets, colours, loopCycle-based phase, progress value and trailing argument exactly as they are. The setClip calls around the scrolling and sliding branches are untouched, and so is the reset to the widget bounds after them, so clipping behaviour does not change. The one real edge case is a null font: if overlay text is drawn before the loader runs, BuildType.fallbackFont may still be null. Probably the old field had the same exposure, but I need to look at call order. I also have to make sure nothing else still reads the ScriptLinker font fields before they can be retired.

A test should set BuildType.fallbackFont to a recording renderer and drive the overlay routine once for each type id, plus once with text effects off. It should assert that that renderer received the expected method, that the effect-off path used -256 with a -16777216 shadow, and that the clip was restored to the widget bounds after types 4 and 5.